The handshake host interface makes every implementer provide a getter for the recorded server version, a repository ID lookup and an audit-event hook, which nothing appears to use. Only the members the handshake actually needs should remain, so hosts are simpler to write.

Today HandshakeHost declares getClientVersion, getServerVersion, setServerVersion, resolveKeyMismatch, getRepositoryID and logEvent, plus whatever sits between them. As far as I can tell, the handshake only reports the client version, records the agent's answer through setServerVersion and asks for a retry key when the agent refuses. The read-back of the server version, the repository ID and the six-argument logEvent look like leftovers that implementers still have to stub. I'll confirm with a project-wide search that nothing calls them before I delete them. I prefer deleting them over keeping them as default methods, because defaults would leave dead API that still looks supported.

Every implementing class then needs a look. Any method carrying @Override would stop compiling, so I either drop those methods or drop the annotation if some other caller still uses them. Log4jLogger's info overload that takes a message and a Throwable seems just as unused, so I'll remove it too once callers are checked. The build passing is the main check. A handshake test should still show that setServerVersion receives the agent's version and that resolveKeyMismatch is called once on refusal.